Tapping a day entry in the hourly forecast card crashes whenever the card sits in any screen other than the main one. It should open the daily detail dialog from whichever activity hosts the card, so the card can be reused across screens. The card also has to keep compiling and rendering now that the hourly curve and weather data models live in different packages and the hourly adapter's method for loading rows has a new name.

When an item in the hourly card needs the daily detail, `HourlyHolder` builds a `DailyDetailDialog` and starts a fragment transaction by casting `view.getContext()` to `MainActivity`. That cast is the whole problem: the holder only needs a support fragment manager, but it insists on one specific activity class. Any other host activity throws a ClassCastException on tap. I could pass a `FragmentManager` into the holder from outside, but that means touching every place that builds it. Casting to `FragmentActivity` asks for exactly what the code uses. It drops the `MainActivity` import, and the fade transition and bundle setup stay as they are. The cast still assumes the view's context is the activity itself rather than a wrapping context. That is probably true for views inflated in activity layouts, but inflation with a themed or wrapped context still needs a check.

Two more things must change alongside. `HourlyCurveData` and `WeatherData` now come from new packages, so the imports move. The hourly adapter's `updateData` is now `setData`, and the call keeps the same arguments: the trimmed bean list, the city, and the curve built from that same list, so the curve points still line up with the items. A test should host the card in a non-main `FragmentActivity` and tap a day entry to confirm the dialog opens without a crash. It should also check that the curve and the rows still match in count.